On short screens, the "Reschedule Appointment?" dialog on the patient appointment detail screen can't show all its content. The date picker and time slots below the intro text get cut off, so a patient may be unable to pick a new slot and reschedule.

Right now the dialog's text slot in PatientAppointmentDetailScreen is a plain Column with 12.dp spacing. It holds the intro line naming appt.doctorName, then DateSelectionContent, then the slot choices. An AlertDialog limits its height, so once these children together are taller than the screen allows, the lower ones are clipped and there is no way to reach them. The fix is to give that Column a verticalScroll modifier with a rememberScrollState, keep the existing arrangement, and add the two imports. A LazyColumn is not a good fit: the content is a short, mixed set of items, and the date picker inside probably scrolls on its own, so nesting lazy lists could cause trouble. I'll add a short comment explaining why the column scrolls.

The review dialog has the same unscrolled column, so it gets the same treatment. The reschedule instrumented test should confirm that a slot near the bottom can be scrolled into view and clicked. The test's click helper probably needs a performScrollTo, because a plain scrolling column exposes scroll-to rather than scroll-to-node.